Several test classes repeat the same Alipay payment steps: choose Alipay, tap the pay button, wait for the "充值押金失败" toast, then read the order number. The helper that reports which screen a tap opens exists only for wallet tests, so other tests spell out the same calls. The wanted outcome is shared helpers that every test can use, so these flows read the same everywhere.

WalletTestBase already has WeChat helpers: an order step that returns DcManager.getOrder_no() and a pay step that calls notifyPaid. Alipay has no helper, so the wallet deposit test, the recharge test and the trips test each select rdo_zhifubo, tap the pay button and wait for "充值押金失败" by hand. The trips test also calls getOrder_no() itself. I'll add an Alipay order helper next to the WeChat ones. It takes the screen and the pay button id, because the recharge screen uses btn_pay and the deposit screen uses btn. It returns the order number, so a caller can pass it to notifyPaid or simply ignore it.

The opens helper in WalletTestBase has nothing wallet-specific in it. Tests like JiaMengTest and SettingActivityTest extend AppTestBase and still call getNextStartedActivity themselves. So I'll move opens into AppTestBase and drop the shadowOf import that only it used. The trips test should switch to WalletTestBase to get the Alipay helper. The tests should still see the failure toast and confirm that the deposit stays at 0 until the payment service answers.